The loop in PracOrderEndFragment that flattens each group's question numbers into mNumber reads awkwardly. The list is called `number`, and each element goes through a misleading temporary called `stringNumber`. The names should say what they hold so later readers don't trip over them, and behaviour must stay exactly the same.

Right now the loop walks titleNumber, pulls each group's list into a variable named `number`, then copies every element into an Integer called `stringNumber` before appending it to mNumber with `+ ""`. The name `stringNumber` is wrong, because the value is an Integer, not a String. The singular `number` hides the fact that it is a list. Related code is getting the same kind of tidy-up, with clearer names for ids and question lists, so this fits that effort.

I'll rename the list to `numbers` and drop the temporary, adding `numbers.get(j) + ""` directly. The flattening order stays group by group, in server order, as the comment above the loop says. A null element still becomes "null" through string concatenation, so that is unchanged too. Nothing else depends on the old local names. A simple check: groups [1,2] and [3] should still give "1","2","3" in mNumber before the adapter is built.